The inner class that reports page-loading progress is named MyWebViewClient, yet it extends WebChromeClient and is passed to setWebChromeClient. The name misleads readers, especially beside the anonymous WebViewClient set right after it. The class name should say what the class actually is.

In the tab activity, an inner class called MyWebViewClient extends WebChromeClient and overrides onProgressChanged to set the progress bar sypb. It is registered with setWebChromeClient, and the very next call sets an anonymous WebViewClient that overrides shouldOverrideUrlLoading. Having a class named like a WebViewClient that is really a chrome client invites confusion about which callbacks live where. Renaming it to MyWebChromeClient fixes that. I'm not changing its behaviour or merging the two clients, because they serve different roles.

The rename has to cover the class declaration and the place it is constructed in this file. The jiayuantongActivity uses the same misnamed pattern for its progress bar pb, so I'll rename it there too for consistency. Any other references to MyWebViewClient across the project still need a look. No behaviour changes, so a build that compiles cleanly is the main check, plus confirming the progress bar still updates.